Binding a bank card from the wallet should only take effect once the merchant enters the correct SMS code on the phone verification screen. If a wrong code is entered, the user should see "验证码错误". Going on to the next wallet step without a bound card should show "请先绑定银行卡". Today this is not enforced or covered by any test.

The current wallet test opens the wallet and waits for the profile phone 13800138000. It fills in the binding form, reaches ValidatePhoneActivity, waits for the server store to hold a code, and then types the right code straight away. That only exercises the happy path. Nothing checks that the card stays unbound until verification succeeds, that a wrong code is rejected, or that the sent code is shown to the user. I want the test, renamed to say that a card is bound only once the phone code is right, to pin down that behaviour end to end.

The test should wait for the "验证码已发送: " toast carrying the stored code. It should then type the stored code with an extra "0" appended, press btn_sure, and expect "验证码错误". Next it presses btn_next on the wallet, follows it, and expects "请先绑定银行卡", which proves the card was not bound early. Only after that does it enter the right code and expect to move past the validate screen. The app side probably has to change so the card is persisted only after the server accepts the code, with these toasts shown. The fake server's code check probably needs a look too.